Saving a record store can silently fail. When the store's file cannot be written, closing the store still returns normally, so the game treats the save as done and the player's progress is lost without any sign. A store that half-exists on disk should also not corrupt later reads. Closing a store that cannot be written should report the failure to the caller, and a failed write should not destroy the previous good save.

At present, closeRecordStore calls d(), which opens the store file with openFileOutput under the store's name, writes the count and records, and catches every exception with an empty handler. So a write that fails, for example because a folder stands where the file should be, is swallowed, and close returns as if all were well. Writing straight over the old file also means an interrupted write leaves a truncated store. On the read side, c() keeps whatever it parsed before an exception, so a partial file yields a half-filled store. I will write to a file named after the store with ".new" appended, close it in a finally block, then rename it over the real file. If the rename fails I throw an IOException, and d() and closeRecordStore both declare it. The old file then survives until a complete new one replaces it. In c() I clear the map and reset the count when reading fails partway, and I close the stream in finally.

Callers of closeRecordStore elsewhere probably need a look now that it throws a checked exception. The existing round-trip test must declare throws Exception. A new test should make a directory at the store's path, add a record, and expect closeRecordStore to throw IOException instead of returning.